The GPS info can end up with the wrong address. The geocode result for an earlier fix can land after a newer fix has arrived and attach itself to the newer coordinates, or overwrite them. Only the address matching the current latitude and longitude should be stored.

Right now onLocation rebuilds mLbsData with the new latitude and longitude. It then reverse-geocodes that location in a separate callback, probably on a background thread. That callback rebuilds mLbsData from whatever value is current and sets the address info. Neither write is guarded, so two kinds of bad result are possible. First, an older geocode can finish after a newer fix and stamp the old address onto the new coordinates. Second, the two read-modify-write sequences can interleave, and one update is lost because it is built from a stale builder input.

I'll wrap both writes in synchronized blocks on the LBSManager instance, using LBSManager.this inside the inner callback. In the geocode callback, I'll set the address only if mLbsData's latitude and longitude still equal the location captured by that request. An exact double comparison is fine here because both values come from the same Location object. I prefer this check to cancelling requests or tracking a sequence counter, since the coordinates already identify the fix. One edge case: a repeated fix with identical coordinates will accept either response, which is harmless. Any reader of mLbsData probably still needs a look for consistency. A test should deliver two fixes, complete the first geocode last, and assert that the stored address belongs to the second fix.